Every UI test class repeats the same setup. Each one resets the stored device and marks the privacy policy as agreed in its own @Before, and several bind child-001 to the parent by driving DeviceRequester and waiting on its result. This copy-pasted boilerplate drifts between classes and clutters the tests. The shared test backend should give each test a clean state and offer one way to bind a child.

Today the login test clears Store.device and puts SHOW_PRIVACY to false in its own agreed() hook. For the login-with-prior-binding case, it builds a DeviceRequester, calls bindDevice("child-001", "小明") and waits on bindDeviceResult. The same pattern appears across the other test classes with small variations. Some add fetchDeviceList and wait for Store.device. Another keeps a private bind helper that returns the uuid. BackendRule already clears SPStaticUtils, resets Store.user and offers logIn, so it is the natural single place for this.

I'll have the rule reset Store.device next to Store.user. I'll also give it a bindChild method that defaults to child-001/小明, accepts other ids and names, and returns the uuid, which the home-status and device-pages tests need. That lets the per-class @Before hooks and the DeviceRequester import go. I still need to confirm how the privacy-agreed flag ends up set once the per-class SHOW_PRIVACY writes are gone, since the rule clears preferences first. The login test should still show the login screen first and reach the logged-in state with the bound child.